Across the app, dp-to-pixel conversion goes through several different `DisplayUtils` classes that live in separate base or common packages. Every screen should call one shared `app.util.DensityUtils.dpToPx` instead, so density handling is consistent and callers stop depending on scattered utility packages. The video filter list's icon sizing and item margins are one of the places that still needs moving over.

In the filter list, the code calls `DisplayUtils.dpToPx` from `app.core.base.util` in two places. It sizes the circular icon request at 52 dp square in `loadIcon`, and it sets the horizontal margins in `onBindViewHolder`. There the first item gets 15 dp on both sides and every later item gets 0 on the left and 15 dp on the right. Other holders in the project import their own `DisplayUtils` from different packages for the same job. Those include the contact feed, personal center, promotion and customer service holders. I'm moving all of them onto `app.util.DensityUtils`, and this file gets the same treatment.

This is a straight swap of the import and each call site. No logic changes: the 52 and 15 dp values, the position check and the placeholder behavior all stay exactly as they are. I'm keeping the calls at the use sites rather than pulling them into a local helper, which keeps the migration mechanical and easy to review. One thing still needs a check: `DensityUtils.dpToPx` should accept both an Int argument, as used here, and the float overloads other holders use, and it should round the same way the old helper did. Otherwise pixel sizes could shift by one. A test should confirm that the first item gets 15 dp on both sides, later items get 0 left and 15 dp right, and icons still load at 52 dp.